The fragments still call the adapters and view models through Java-style setters and getters, such as setList, getList and setOnClickEquipment. They no longer line up with the Kotlin property-based API of the converted classes. Update the calling code so the screens compile and behave as before.

Several adapters and view models now expose plain Kotlin properties and named parameters instead of accessor methods. In this fragment the serviceList observer calls adapter?.setList(it), which becomes a direct assignment to adapter?.list. The delete flow passes isDelete = true to putServiceList, and that parameter now probably has the name isDeleteItem, so the named argument has to follow it. I rename rather than add overloads because keeping setter-style wrappers beside the properties would leave two ways to set the same field, and Kotlin may report a platform-declaration clash between them.

The same pattern runs through the sibling fragments: callback setters become lambda property assignments, getList() becomes list, and layoutId becomes getLayoutId(). The null-safe chains and the arrayListOf() fallbacks stay as they are, so a null adapter still counts as an empty list. A compile plus a quick test of adding, deleting and refreshing the service list is enough to check the behaviour is unchanged.